When many players log in at once from the same IP, more accounts can get in than that IP's limit allows, because each login is checked on its own thread. A reload also throws away recent state: an IP ban made by command, or accounts that just joined from an IP, are gone after reloading the config, so a banned IP can get back in and an IP's account count resets. Simultaneous logins should never let more than the limit through, and a reload should keep every ban and every recorded account while still picking up edits made to the files by hand.

Pre-login events run on their own threads, but `IpManager.handleJoin` reads the `IpData` for an address, compares it with the limit, and then calls `data.add` with nothing guarding that sequence. Two logins from one address can both pass the check before either adds itself, so the limit is exceeded. `BanManager` keeps its `bans` and `ips` maps in plain `HashMap`s. Login threads read them while commands change them on the main thread. Separately, neither manager writes to disk when something changes. `reloadConfig` rereads the file and `onEnable` rebuilds memory from it, so anything made since the last save disappears.

For the IP limit, a concurrent map is not enough, because the check and the add have to happen as one step. I make `handleJoin`, `onEnable`, `onDisable` and `reloadConfig` synchronized on the manager, so a reload cannot rebuild data while a login is being counted. Locking per address would allow more parallelism, but a reload replaces everything, so one lock is simpler and logins are cheap. `handleJoin` calls `onDisable` while holding the lock, and since Java locks are reentrant that is fine. For `BanManager` the operations are single puts, removes and gets, so `ConcurrentHashMap` is enough.

For reloads, I could have `reloadConfig` save before rereading, but that would overwrite a hand-edited `bans.yml` or `ips.yml` with what is in memory, and reload exists to pick up those edits. Instead each change is saved when it happens: every ban, timed ban, unban, IP ban and IP unban calls `onDisable`, and `handleJoin` saves after adding an account. `onDisable` on the IP side clears the stored data before writing, so the file still matches memory. The existing rule that a known name and UUID pair always gets in, even at or over the limit, stays as it is.

The tests should pin both behaviours down. One runs eight logins on an eight-thread pool for each of 200 addresses and asserts that exactly three are allowed every time, so a lost race shows up across the repeats. The reload test should issue an IP ban, reload, and expect the join to be refused with the ban reason. It should join three accounts from one address, reload the IP manager, and expect a fourth to be refused as too many accounts. The existing checks that read hand-edited files still have to pass.